The Popularization screen builds an empty list of Kepu entries and then throws it away at once, because it replaces it with the list received from the launching intent. This dead allocation and its now-unused import should go, so the code says what it does without changing how it behaves.

In onCreate, list_kepu is set to a fresh ArrayList<Kepu>, and on the very next line it is set again to the result of intent.getSerializableExtra("woao"). The first assignment has no effect. It also suggests a fallback that does not exist: if the extra is missing, list_kepu is still null, not empty. Once the assignment is gone, nothing in this class uses java.util.ArrayList, so that import goes too. java.util.List stays because the cast still needs it.

I am deliberately not adding a null check or an empty-list default here. That would change what reaches Populariztion_adapter when the extra is absent. It should be a separate decision after looking at what the adapter does with null. A quick check should confirm that the list still shows the entries passed under "woao" exactly as before.